The mod's namespace string "overworldrecords" is hardcoded in several places, such as the client sound mixin's check for record sounds and the album cover texture path. All code should instead take the namespace from one shared source, so the places cannot drift apart.

In SimpleSoundInstanceMixin, getStream compares the sound location's namespace to the literal "overworldrecords" and checks that the path starts with "record.". Only then does it compute a start offset and presumably wrap the stream. AlbumCatalog builds cover locations with fromNamespaceAndPath("overworldrecords", ...). If the literal is mistyped in one place, or the namespace ever changes, record sounds quietly stop being intercepted and nothing reports it. That is the risk.

I'll compare against OverworldRecords.MOD_ID in the mixin and use the OverworldRecords.id helper for the cover path. That main class probably already defines both, which needs a quick look. I'm not adding a local constant in the mixin, since that would only move the duplication. Behaviour stays identical as long as MOD_ID equals "overworldrecords". The translation keys in AlbumCatalog still embed the namespace inside longer key strings, and I'm leaving them alone for now. A test should confirm that a sound at overworldrecords:record.* still gets its stream wrapped and that other namespaces pass through unchanged.